Several callback classes copy their owning field into a pointless local alias, such as `Main activity = main`, before using it. This clutter makes the double-back-to-exit handler and similar callbacks harder to read. References should go straight through the field, with behaviour left exactly as it is.

In `handleOnBackPressed`, the code copies `main` into a local named `activity`. It then reads and writes `exitPending`, calls `finish()`, and builds the toast through that alias. The name is misleading, because `activity.activity` reads as nonsense, and the alias adds nothing. I could rename the local, but dropping it and referencing `main` directly is simpler and matches the field name. I'll do the same in the profile image callback, the search results updater, the splash config callback and the reader menu listener. Those classes have the same redundant locals and, in one case, a needless cast of `result`.

This is purely a readability cleanup. The flow stays the same: a second press while `exitPending` is set finishes the activity; otherwise the flag is set, the toast is shown, and `ExitFlagResetTask` is posted after 2000 ms. A test should pin exactly that: first press shows the toast and sets the flag, and a second press inside the window calls `finish()`.